When the message screen is left while its message list is still loading, the request is not cancelled with the view, and the loading dialog can remain on screen or be touched after the view is gone. Leaving mid-load should stop the request and close the dialog cleanly.

Today onDestroyView calls OkHttpUtils.getInstance().cancelTag(this) before super, but the GET that loads messages with currentPage and numPerPage never sets a tag. That means the cancel matches nothing, and the request keeps running after the view is gone. The fix for that part is to tag the request with the fragment itself, so the existing cancelTag(this) actually finds it.

Cancelling brings its own problem. A cancelled call probably still ends up in the callback's onError, and that handler probably dismisses or otherwise touches the dialog. So onDestroyView should dismiss the dialog first, with a null and isShowing check, before cancelling. By the time onError runs, the dialog is already closed. I still want to look at onError to confirm it copes with a closed dialog. A test should leave the screen mid-load and check that no dialog lingers and nothing crashes.